When PiggyBankSettings is passed through a Parcel, for example between screens, every field is lost. The copy that comes back always has the defaults (capacity 1000, percentage 20, tickets 0) no matter what the user set. Parcelling should carry over whether the piggy bank is enabled, the capacity, the ticket reward percentage and the ticket count, so the copy matches the original.

Right now writeToParcel only writes a marker int of 1. createFromParcel reads that int and returns a fresh PiggyBankSettings(), so the result is always the defaults named in the existing comment. I keep the marker so the layout still begins with that int. After it I write the four fields: appPiggyBankEnabled as a byte (1 or 0), then piggyBankCapacity, piggyBankTicketRewardPercentage and piggyBankTickets as ints. On the read side I consume the marker, build the object with the no-arg constructor, and set each field inside apply in the same order. A byte for the boolean is the usual Parcel idiom, and I read it back as "not equal to 0" so any nonzero value counts as true.

Reader and writer must keep the same order, and any field added later has to go into both. Parcels are not meant for persistent storage, so I don't expect old stored data to need handling. That is probably fine, but worth a quick check. The test should write a non-default instance to a Parcel, reset the data position, read it back, and confirm all four fields match. It should cover enabled set to both true and false.